The data-binding mapper classes use meaningless names: the base type is `a_2`, and its methods are `a()` and `b(View, int)`. Fragments also reach bindings through an unclear `c_2.a` helper. This makes the binding lookup hard to read and maintain. The mappers should use the real `DataBinderMapper` API names so the code reads clearly.

The aggregating `DataBinderMapperImpl` extends `a_2` and keeps a list of `a_2` mappers. It builds that list by recursively adding each mapper's `a()` results, using a set of classes already seen to skip repeats, and it returns a copy of the list from `a()`. Its `b(view, layoutId)` asks each mapper in turn and returns the first non-null binding. The behaviour is fine. The names are what hide it: `a()` is really dependency collection and `b` is binding lookup. I'll rename to `DataBinderMapper`, `collectDependencies()` and `getDataBinder()` and keep the logic exactly as it is. That covers the dedupe by class, the traversal order, and returning null when no mapper matches.

This cannot be done in this file alone. The app-level mapper in `com.talveno.melatonin` overrides the same methods and must be renamed along with it, or its overrides stop compiling. The fragments that call `c_2.a(...)` and keep an unused `mapper` local should switch to `DataBindingUtil.bind`. `CircleSoundAdapter` has the same problem with its base class and methods. A test should check that every registered layout still resolves to a binding and that an unknown layout id still yields null.